Registration in the user app has three problems. When confirming credentials, the password is written to an account of type "account_type" rather than the app's real account type, so the device's account never receives the new password. The profile picture is saved under a file name equal to its whole URL, which does not resolve to a usable file inside the fotoPerfil directory, so the photo is never stored. And the user-data transaction is committed even when the insert fails, which wipes the stored user. Registration should save the photo, update the device account, and keep local data intact on failure.

In finishConfirmCredentials the Account is built with the placeholder type "account_type", so setPassword targets an account that does not match the one the authenticator manages. The password never reaches the real account. The fix is to use the app's account type, "com.fenvirel.app.parking.g.usuario". The login screen has the same placeholder and needs the same correction. A test should add an account of the real type, confirm credentials through RegistroActivity, and then check that AccountManager returns the new password.

For the image, guardarImagen currently receives usuarioBean.getImagen() as both the file name and the URL. A full URL used as a name most likely fails the estaDentroDe check against fotoPerfil, and the failure is logged and swallowed, so the photo silently never gets written. I want the file named after the URL's last path segment, taken with Uri.parse(...).getLastPathSegment(), which means importing android.net.Uri. A null imagen has to stay null, not crash, so I guard it before parsing. Sanitising the whole URL by hand would be fragile, and the Uri API already does this job. The test should check that a file with the URL's base name exists under getExternalFilesDir("fotoPerfil") after registering.

In the DAO block, setTransactionSuccessful is called after the if/else, so it runs even when correcto is false. That commits the delete-all without a successful insert and leaves the table empty. Moving the call inside the correcto branch means a failed insert rolls back and the previous user data survives. I also need to update the comment that says it is reached only when no exception was thrown. The login activity has the identical pattern and gets the same change.